Link previews in chat messages are broken. When a message contains a link to a page, the preview box either never appears or shows the wrong text. The page's title is missing, and tapping the preview does not open the link. The preview should show the page's title, stay saved on the message so the row keeps it when redrawn, keep the list at its end when the previewed message is the last one, and open the link when tapped. Teams that have URL previews turned on should see working previews.

In the adapter, the preview callback reads LinkPreviewData as if every field held what its name says: url as the link, title as the title, imageUrl as the image. The fetcher, GetLinkPreviewDataFromWebProgram2, fills the fields the way the rest of the app reads them. imageUrl holds the link, siteName the title, description the image, url the page's description and title the image size. So the pattern check runs against the wrong field. The "nothing to show" test looks at image and title, which are really the link and the image size. The title view ends up with the size, and the item's chatPreview fields are stored crossed.

Renaming the fields or changing the fetcher would fix the names but break every other reader. It is smaller and safer to read the fields here the way the app already does. I will check for an empty preview on description and url, load the image from description, show siteName as the title and imageUrl as the link, and store chatPreviewTtl, chatPreviewLink and chatPreviewImg to match. In the fragment, onMessagePin and onLinkPreviewClick are empty. onMessagePin should redraw the row through chatAdapter.receiveChange so the stored preview shows. onLinkPreviewClick should scroll to the end only when findItemIndex(linkSrno) is the last index, so a preview that arrives does not jump the list when the user is reading higher up. While I am there, the send-complete path can use item.copy instead of copyMessage.

The test should enable CHAT_URL_PREVIEW in the team's deploy list and serve an HTML page with an og:title from the stub server. It should send a message with that link and wait until the row has rl_message_link and the item's chatPreviewLink equals the link. Then it should check that tv_link_title reads the og:title, that the layout is visible, and that a tap starts an intent whose data is the link.